The app is full of bare numbers passed to Android framework calls. Shared preferences are opened with a literal 0 as the mode, and the map activity's dialog helper sets window flags with a literal 8. Elsewhere, a JSON key is sometimes written as a raw string even though a named key already exists for it. A reader has to know the framework's values by heart to see what these calls do. The code should say what it means by using the framework's named values, and behaviour, stored preferences and parsed data must stay exactly the same.

The map activity opens the shared preferences file named by Defaults.APP_PREFERENCES_NAME in five places: reading the nickname when a meeting marker is placed, initGpsBox, the speed, distance and altitude update, askForSenderNameIfNotSet, and saving a newly entered nickname. Each call passes 0 as the mode. makeDlg builds a dialog and calls getWindow().setFlags(8, 8). The code works, but a reader cannot tell from 0 or 8 what was intended.

The cause is plain magic numbers. On Android, Context.MODE_PRIVATE is 0 and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE is 8. So the intent is a private preferences file and a dialog window that does not take focus, most likely so the map underneath keeps getting input while the GPS box or similar overlay is showing. Writing the named constants keeps the compiled values identical and makes the intent visible. setFlags takes a value and a mask, so the constant goes in both arguments, which sets only that bit, as 8, 8 did.

I could define project-level constants in Defaults for these, but that would only hide the framework meaning behind another name. The framework already provides the right names, so I'll use them directly. I also won't switch to PreferenceManager's default preferences or Activity.getPreferences. Those read a different file, and existing users would lose their nickname and daily stats. The file name and the keys stay as they are. Only the mode argument changes.

The same cleanup applies across the project. The location exchange helper's sender() reads the nickname with mode 0 and needs an import of android.content.Context. StartActivity, ActivityWithHandler and HttpUtilApp open "settingsfileUC" with 0 in several places: in onCreate, where UC is read, in setUC, and in resetAllUpdateStamps. Each of those becomes Context.MODE_PRIVATE. In HttpUtilApp, the busy-days parsing checks object.has(KEY_BUSY) but then fetches the array with the literal "bz". That mismatch is a trap if the key ever changes, so the fetch should use KEY_BUSY too. The webcam subtitle is read with the literal "sub", and it should go through a named key like the title and pic fields do; that key probably needs defining next to KEY_TITLE. In the map activity file I still need to check that Context and WindowManager are imported. LayoutParams there already refers to some imported class, and I have to make sure adding WindowManager does not clash with it, which is why I'll write WindowManager.LayoutParams in full.

Edge cases are few, because no value changes. The one real risk is the JSON keys: if KEY_BUSY or the subtitle key do not hold exactly "bz" and "sub", parsing would quietly change. I'll confirm both values before relying on them. For preferences, every call keeps the same file name, so existing stored data is still read.

A test should show that nothing moved. A nickname saved through the sender-name dialog should still be read by the marker placement and by the location exchange helper. The daily top speed, distance and altitude should survive a restart and show up in initGpsBox. The dialogs from makeDlg should still let touches reach the map. And a busy-days or webcam response containing "bz" and "sub" fields should still fill the busy-day list and the webcam subtitle.